The bidding loader and the ad base classes use different names for the same ad-parameter fields. The cache flag alone is read under three different names. The bidding loader's "don't cache" and binding-model settings must reach the fields the native, interstitial and splash base classes actually read, and the project must build.

BiddingAdLoader builds each ad through adFactory.createAd. It then turns caching off with ad.autoCache = false, fills hulkAdType from the config only when the factory left it null, and sets ad.adControl to ModelType.MODEL_BINDING. The base classes are being moved to one naming scheme for the parameter fields. They now check isCacheable where they used cacheable or addCacheEnabled, and they use timeout, timestamp, classData, adSize and sessionId. The splash base now implements BiddingAd. With these names, autoCache and adControl no longer match anything. The loader has to write isCacheable and modelType so that the "never cache" decision really stops late or extra bidding ads from going into the cache paths in BaseNativeAd, BaseInterstitialAd and BaseSplashAd.

I'm only renaming fields here, not adding aliases or keeping the old names alongside the new ones. Two names for one flag is what let them drift apart. The hulkAdType null check and the unitId and adPid captured before loading stay as they are. Other callers of the old field names probably need the same update. A test should check that a bidding-loaded ad ends up with isCacheable false and modelType MODEL_BINDING. It should also check that hulkAdType keeps the factory value when it is non-null and takes the config value only when it is null.